The click listener for the trim range adapter imports Intrinsics from a package, app.kotlin.internal, that doesn't match the Kotlin runtime used elsewhere. It also calls the null check under the unreadable name f. It should use the standard Kotlin runtime Intrinsics and its descriptive null-check method, matching the rest of the codebase. Readers can then tell what the checks do, and the class lines up with the real runtime library.

ItemClickListener's onClick switches on a case value. Each branch pulls the adapter and the TextSticker data into locals, checks both for null through Intrinsics.f with the labels "this$0" and "$data", and then invokes one of onSecondaryClick, onPrimaryClick or onTertiaryClick on the TrimRangeAdapter. The Intrinsics it uses comes from app.kotlin.internal, which is not the standard runtime package. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, so this class should follow. One alternative is to keep a local shim with a short method name, but that leaves one class tied to a nonstandard package while its neighbours use the runtime directly.

The change is mechanical. I point the import at kotlin.jvm.internal.Intrinsics and rename all six calls to checkNotNullParameter, keeping the argument names exactly so any null-check message stays the same. The dispatch to the three callbacks does not change. If nothing else still imports app.kotlin.internal.Intrinsics, that class probably becomes dead and is worth checking for removal. A test should check that each case still invokes the right callback with the data.